Opening a student's result from the student achievement list does not carry the class and section the list was loaded for. The result screen should receive the class and section of the listed students, so it shows that student's result in the right context.

Today `submitStudentList` in `StudentAchievementFragmentNew` reads the class and section straight from `viewModel.sectionLayout` while it validates and loads. It keeps no copy of them. The picker's values can change after the list is shown. So if the code that opens a student's result read `sectionLayout` at click time, it could pass a class that no longer matches the rows on screen. I want the fragment to record the class and section at submit time, as plain `classId` and `sectionId` fields next to `examType`. Then the result opener passes on exactly what the list was built from.

The layout ids are nullable, so I store 0 when either is null, which matches "nothing chosen". I set both fields right after `setContentVisible(false)`, before the class check. A submit that fails validation still updates them, but the content is hidden then, so no stale row can be opened with them. I mark them `@JvmField`, as is done in the mark entry and attendance fragments, so the Java-side click handling can read them directly. That handler still needs a look to make sure it actually forwards them.

A test should pin down three things:
- after a submit, the fields equal the layout's ids;
- a null id gives 0;
- changing the picker after a submit leaves the fields unchanged.